The add-team dialog and several other screens identify their HTTP requests with bare integers such as 82, 83 and 84. Each number appears twice: once when the request is sent and once in the switch that routes the reply. Only comments hold the two together. The same literal 84 is also used for the team-list call on other screens. This is easy to get wrong. A typo or a collision between screens quietly sends a reply to the wrong handler, or to none. Each service code should be defined once under a meaningful name, and both senders and handlers should refer to that name.

Right now the dialog sends three POST requests through HttpRequester, to get_provider_for_add_team, add_provider_to_team and get_provider_team. It tags them with the literal codes 82, 83 and 84. In onTaskCompleted it switches on the same literals to call providerSearchResponse, addProviderResponse and getProviderResponse. The comments above each request ("Request code 82 must match the case…") exist only because the pairing is implicit. The same pattern repeats elsewhere. 84 is also the team-list code in DispatcherSelectActivity and MyTeamActivity, 85 is the trip assignment, 9 is logout, 52 is the referral credit, and 90, 93 and 98 are used by other callbacks. Nothing ties a literal to its endpoint, so the root problem is duplicated magic numbers.

The project already has a utils Const class, and BaseAppCompatActivity's logout seems meant to use a Const.ServiceCode entry (LOGOUT_CODE). I'll extend that nested ServiceCode holder rather than adding a new enum or per-class constants. Case labels need compile-time constants, so the entries must be static final ints. An enum would force a rework of the HttpRequester and AsyncTaskCompleteListener signatures, which take an int. I'll name each constant after its endpoint: GET_PROVIDER_FOR_ADD_TEAM, ADD_PROVIDER_TO_TEAM, GET_PROVIDER_TEAM, ASSIGN_TRIP_TO_TEAM_MEMBER, GET_PROVIDER_GROUPS, GET_PROVIDER_REFERRAL_CREDIT, GET_COMMUNITY_FOR_ADD_WALLET and TRIP_CANCELBYDISPATCHER. That keeps them easy to find. This dialog needs an import of Const. Probably DispatcherSelectActivity, MyTeamActivity, ReferralDisplayActivtiy, CustomDialogTransferAmount and MyJobsAdaptor do as well.

The key edge case is the values themselves. The backend never sees these codes; they only round-trip through HttpRequester. Still, if two constants get the same value by accident, a switch in one class would fail to compile with duplicate case labels, while a mismatch across classes would go unnoticed. I need to check the existing Const.ServiceCode values and keep each new entry unique. The simplest choice is to preserve the current numbers (82 through 98, 52, 9) so behavior is unchanged. GET_PROVIDER_TEAM is shared on purpose across screens, and each screen has its own listener, so one constant is correct there. I'll leave the comments mostly as they are, though with named constants they are now less needed.

For tests, I'd assert that every ServiceCode value is distinct, for example by reflecting over the class's static int fields. I'd also check that a reply to each request reaches its handler. A small test that invokes onTaskCompleted with each constant and verifies the matching response method runs would pin the pairing down.